When the in-app web page screen opens without a url, for example from cells on the About or Help screens that open a screen of their own, it shows a title bar over an empty page. It should close at once instead of leaving the user on that blank screen.

In `onCreate`, `WebViewActivity` always calls `setContentView`, finds `mTitleBar` and `mWebView`, wires up the title and back handling, and only at the end skips `loadUrl` when the url is empty. So a launch without `EXTRA_URL` still builds the whole screen and shows an empty web view. I want to check the extra right after `super.onCreate`, call `finish()` and return before any layout is inflated. The load at the end then needs no guard. I prefer this to fixing each caller, because any caller could pass an empty url, and the screen should handle that itself.

The risk is that the fields stay null when it finishes early. I still need to check the other lifecycle and back-press overrides, such as `onDestroy` or `onBackPressed`, for use of `mWebView` or `mTitleBar`, and guard them if they touch these fields. I also update the class comment. A test should start the activity with no url and with an empty url and assert that it is finishing. It should also check that a real url still loads.